Logging out should close every open screen, but the swipe-back activities are never tracked, so they stay open after log-out. Each such activity should be registered when created and released when destroyed. The test harness must also not let activities from one test linger into the next.

The swipe-back activities extend SwipeBackActivity, which today never registers with AppManager. Log-out relies on AppManager's finishAllActivity, so these screens survive it. I want SwipeBackActivity to add itself in onCreate and remove itself in onDestroy, so that anything built on it closes on log-out. Doing this in the shared base class is better than touching each subclass, because new screens get the behaviour for free.

That creates a problem for the Robolectric tests. AppManager is a singleton, so activities registered in one test stay listed after it ends. A later test that logs out would then try to finish stale activities. AppTestBase already clears event-bus subscribers in an @After hook. I will call AppManager.getAppManager().finishAllActivity() in that same hook. A test should check that after log-out no swipe-back activity is left unfinished.